The swipe-handling touch listener in TrainMainActivity uses vague local names, `temp` for the returned flag and `i` for the slide result. Readers have to trace the code to work out what each one means. Rename them so their purpose is obvious, and keep the naming consistent with the matching swipe handler in ClubMainActivity. Behavior must not change.

The onTouch listener returns false for DOWN and MOVE so the list keeps scrolling. On UP it calls ListViewSlideParameterUtil.isSlide(). A result of 1 starts ClubMainActivity, -1 starts CoachMainActivity, and for 1, -1 and 0 the event is consumed. The boolean that decides this is called `temp` and the slide result is called `i`. Neither name says what it holds. ClubMainActivity is also getting its slide result renamed from `temp` to `slide`, so I'll use `slide` here as well. That lets both handlers read the same way. I'll call the boolean `consumed`, because the existing comment already describes UP as consumed.

This is only a rename inside one method. The conditions, the intents started and the return paths all stay exactly as they are. ClubMainActivity's boolean is still called `flag`, and I'm leaving that alone for now. No new test is needed. At most, a manual check that swiping still switches screens and that taps are still consumed confirms nothing shifted.